Each Robolectric test class repeats its own list of SDK packages to instrument so that native AI and engine calls do nothing, and some also list shadows. The lists differ and drift, and a new test breaks if it leaves one out. All tests should share one setup.

Today DetectorRegistrationTest carries an @Config that instruments MTTeethModule and MTWrinkleDetectionModule, because the option handles are native and there is no library on the host. AiDetectorJobsTest adds the common package. MteeRenderJobsTest and CrashCollectorJobsTest instrument mtee and core with the NoEffectLibrary and NoEngineLibrary shadows. CameraScreenTest repeats all of these, adds relinker and yuvutil, and has its own shadows. Each class must know every native package that code below it might reach. I plan to drop these per-class annotations and move one union of the packages and shadows into a single shared Robolectric configuration, probably a project-wide properties file. That is simpler than keeping the lists in step or building a base class.

The risk is losing something from the union. CameraScreenTest's PlanesImage, NoEyelidAsked and WindowPostingEgl shadows, and the yuvutil and relinker packages, still need checking to confirm the shared config covers them. The shared config also has to reference MteeRenderJobsTest's nested shadows by their full name. As a test, the camera page test should go further: follow the started intent into CameraActivity and wait until an MTSurfaceView is in camera_layout and the camera is previewing into a texture. That checks the shared setup covers the whole camera path.